On the wallet diamond history screen, finishing the first load hides the loading overlay by reaching through a loosely typed binding field with casts to a layout binding class. The activity's binding has been retyped, so that path no longer fits. The overlay should be hidden through the same typed slot the other history screens use, so that it reliably disappears after loading.

In loadRecords, once loading finishes and hasLoaded is true, the code resets the flag. It then casts binding.loadingBinding to LoadingOverlayBinding, takes its root and casts that to LoadingOverlayView before passing it to LoadingOverlayHelper.hideLoading. The activity's binding is moving from MultiViewBinding to SlotBinding. The fendeVia and financial history screens now hide the overlay through binding.content.primary. I'll follow that pattern. It drops both casts and the layouts.LoadingOverlayBinding import, which this file then no longer uses. I keep the reset of hasLoaded before hiding.

I still need to check that the show call in WalletDiamondHistoryActivity also targets binding.content.primary. If it targets some other view, the overlay shown and the overlay hidden would not match. I also need to confirm that content.primary really is a LoadingOverlayView in SlotBinding. A test should start a first load and check that the overlay is hidden once loading completes. It should also check that a later load with append does not try to hide it again.